Launching the fullscreen picture viewer relies on a bare API level number and a hard-coded transition name string. Both are easy to misread or mistype, and the name must match the receiving screen. These should read as named values while behaviour stays exactly as it is.

Right now the launcher checks `Build.VERSION.SDK_INT >= 21` before building a scene transition. It passes the literal "picture" as the shared element name to `makeSceneTransitionAnimation`. Otherwise it falls back to a plain start. The number 21 means nothing without the comment above it, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the comparison is unchanged and devices at exactly API 21 still get the animation.

The transition name is the riskier literal. The fullscreen activity probably has to give its image view the same name, and a typo on either side silently breaks the shared-element animation. I'll reference a class constant, `TRANSIT_PIC`. I still need to confirm it is declared with the value "picture" and that the receiving side uses that same constant rather than its own string.

In the same spirit, `HomeFragment` compares against `Activity.RESULT_OK` instead of -1. None of this should change behaviour. A test only needs to confirm the animated launch still happens on API 21 and above and the shared element still animates.